On the pay-bills screen, paging past the last page of bills makes the whole list vanish and the "no data" view appear, even though earlier pages were already loaded. Failed loads are also silent: if the server returns a status other than success, or a response whose status is missing or not a number, the progress dialog can stay up. In the malformed case the pull-to-refresh and load-more indicators can keep spinning too. The screen should keep the bills it has when a later page comes back empty, and any failed load should end the loading state and tell the user it failed.

Right now the TYPE_S_DATE handler treats any empty result as "no bills": it hides `listviews` and shows `nodata` whatever `page` is. An empty page 1 does mean there are no bills. An empty page 2 or later only means we have reached the end, so hiding the list there is wrong. I'll show the empty state only when the result is empty and `page == 1`. Every other case goes into the normal branch. With `page > 1` that branch skips the clear and appends nothing, so the rows already loaded stay where they are. What the tail of that branch does with an empty list, such as toggling load-more, still needs a check.

On the network side, the parse status is read as a string and turned into an int. The comment says the refresh and load-more indicators stop for every parsed status, but the switch only acts on the success case. Any other status leaves the progress dialog open with no feedback. I'll add a default branch that hides the dialog and shows "加载失败". The catch block is empty today, so a missing or non-numeric status never reaches the indicator-stopping code. It should call `onLoad()`, hide the dialog and show the same toast.

The background parsing thread also has a latent problem. It reads and writes member fields (`jsonarray`, `listData_Bean`, `bena`, `json`). If a second request starts before the first thread finishes, say a quick pull-down followed by load-more, the next onSuccess reassigns `jsonarray` and `listData_Bean`. Rows could then be parsed from the wrong array or added to the wrong list. I'll copy the array and the target list into final locals before starting the thread, and create `bena` and `json` inside the loop. That gives each thread its own data without changing the threading model. Moving the parsing onto the UI thread would also fix it, but it would throw away the reason the thread exists.

Tests should check four things. An empty page 1 shows `nodata`. An empty page 2 keeps the list visible and its earlier contents intact. A non-success status dismisses the dialog and shows the failure toast. A response with a malformed status stops the refresh indicators and dismisses the dialog.